ItemMapper2 still builds its result from the old TodoActivityPayloadNode.Item model and reads its fragment through PayloadDataMapper into a PayloadData. The activity payload node model has moved to ActivityPayloadData.Node, whose fragment holds ActivityData. This mapper must produce that model so the pipeline that consumes it receives the type it expects. The mapper also needs to stay in line with the sibling mappers being migrated alongside it.

The mapper's b method now does three things. It reads the typename from TodoActivityPayloadNode.Item.RESPONSE_FIELDS[0] and checks it is non-null. It reads the fragment from Item.Fragments.RESPONSE_FIELDS[0] using PayloadDataMapper.INSTANCE, then checks that too. It then wraps both in TodoActivityPayloadNode.Item. The problem is that the consumers now work with ActivityPayloadData.Node, so the old item type no longer fits. I keep the same shape the other migrated mappers use: MetaParser, ResultMapper, TodoMapper and TodoActionDataMapper all read the typename, read one fragment through a reader INSTANCE, cast it, null-check it, wrap it in Fragments (ItemFragments in ResultMapper), and build the node. I don't want a separate converter from the old Item to the new Node. That would add a second model and leave the old type in place.

Concretely, the typename comes from ActivityPayloadData.Node.FIELDS[0] and the fragment from Node.Fragments.FIELDS[0]. The fragment is read with NodeReader.INSTANCE and cast to ActivityData. The reader call now needs an explicit cast, as in the sibling mappers. If NodeReader returns anything other than ActivityData, the cast throws ClassCastException. I should check NodeReader's return type, and that FIELDS in the new model matches the old field order. The null checks on the typename and the fragment stay as they are, so a partial Node is never built. A test should feed a reader that has a typename and an activity fragment and assert that the result is an ActivityPayloadData.Node with both parts set. It should also check that a null typename or null fragment still fails through s.q.c.j_2.d.